The moment detail screen crashes when a detail has no inner moment, and it also fails when an image moment has an empty image array. Both cases should just show no content instead of crashing, so users can still open these details.

Right now initMomentDetail calls momentContainer.initContent(moment) and then reads moment.moment.momentType. Both happen before the later null check on moment.moment, so a detail without an inner moment fails at that read. initContent probably reads moment.moment too, so that needs a look. The simplest fix is an early return when moment.moment is null, placed before initContent runs. I'm doing that instead of leaning on the inner null check, which sits inside the IMG branch and comes too late. The screen then shows nothing for such a detail.

The second failure is in the image grid. The column count is images.size(), adjusted for four images and capped at three for five or more. An empty array gives 0 columns, and GridLayoutManager rejects that. I'll require a non-empty array before building the grid and update the comment to match. The already-inflated photos view still gets added when the grid is skipped, which seems acceptable. Tests should open a detail whose moment is null and an IMG moment with empty images, and expect no crash in either case. They should also check the column counts for 1, 4 and 5 images.